On Android 13 (API 33) and newer, registering the "purseTransferred" broadcast receiver in the base activity's onResume without an export flag is rejected for apps targeting recent SDKs. That crashes every screen on resume. The receiver should register cleanly on new devices and keep working on older ones.

In onResume, BaseActivity builds an IntentFilter for the "purseTransferred" action and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. Then it attaches configListener to configReference and resumes tracking. From API 33 (TIRAMISU) on, the platform wants context-registered receivers to say whether they are exported. Apps targeting newer SDKs get an exception if they don't, and since every activity extends this class, nothing survives resume. The broadcast is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that whatever sends "purseTransferred" does so from inside the app.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it would need a dependency I would have to confirm first, and the explicit version check keeps behaviour unchanged on older devices. The unregister path probably needs no change. A test should resume an activity on API 33+ and below, confirm there is no crash, and confirm an in-app "purseTransferred" broadcast still reaches the receiver.